The verse fragments pass a bare -1 as the snackbar duration when they show a message. That literal hides what it means and invites mistakes. The duration should read clearly as a short snackbar, consistently across the verse fragments, while the behaviour stays the same.

In ChapterVersesFragment181, showMessage hands the root view, R.id.chaptersFragmentLayout, the message and -1 to AppUtils.showMessage. The -1 is a magic number. A reader cannot tell it is a snackbar length without knowing that Snackbar.LENGTH_SHORT is -1 in the Material library. I am passing the named constant Snackbar.LENGTH_SHORT instead, which needs an import of com.google.android.material.snackbar.Snackbar. I am not changing AppUtils.showMessage, and I am not switching to a different helper, because that would touch more than a readability fix needs. The value is the same, so how long the message stays on screen should not change.

The same -1 literal appears in many sibling fragments, including VersesFragment6, VerseFragment24, Chapter18Fragment and VersePlayerFragment97. Each gets the same import and constant so they stay consistent. The AppUtils class comes from different packages depending on the fragment. Its signature probably accepts an int duration everywhere, but I should confirm that each variant compiles. A test should check that a message is still shown as a short snackbar.